The banner bean and several other data classes in com.game.forever.lib.base have cluttered names with an odd "XXDATAUU"-style infix that obscures what they are. Rename them to plain, readable names and update every user, including the banner image loader, so the project still compiles.

GameGlideImageLoader.displayImage draws an image only when path is a DataBannerXXDATAUUBean and the view is a SimpleDraweeView. Any other path type, or any other view, gets no image, and AppInfoUtils does the actual load. The bean is being renamed to DataBannerBean, so this loader's import, its instanceof check, its cast and its class doc comment all have to follow. If the check still names the old type, the loader would not compile. The logic itself stays exactly as it is; only the type name changes.

This is a pure rename, so the same change has to reach every other user. AddCashActivity already moves to AmountEnEnd, PayCreateBo and PayDataPo, and probably other files refer to these classes too. A search for the old class names should come back empty once the rename is done. GameAccountXXDATAUUCurrencyBo keeps its name for now.

Gson parses into AmountEnEnd through a TypeToken, and Gson matches on field names, not class names, so the rename should not change parsing. A test should check that a DataBannerBean passed to a SimpleDraweeView still has its image loaded, and that a non-bean path still leaves the view untouched.